Exporting contacts to Tangram goes wrong in two ways. After a contact is exported, the supplier it belongs to in ID6_HLAVDATA is not the row marked as exported; another row, or none, gets the flag. And the person's function (position) does not reach FIROSOBY the way name, e-mail and phone do. The export should flag the contact's own supplier and carry the function through. Without this, suppliers get re-exported or wrongly skipped, and contact records in the ERP are incomplete.

In Export_Kontakty, the statement that flags the header data is "UPDATE ID6_HLAVDATA SET tng_export='A' WHERE id=?". It sits next to stmtOsobaFlagSet, which flags ID6_KONTAKT by id, so the same contact id is probably bound to both. That means the header update matches an ID6_HLAVDATA row whose id happens to equal the contact's id, which has nothing to do with the contact's supplier. The link between the two tables is the supplier code foucnuf. So I'll make the update resolve it itself: flag ID6_HLAVDATA where foucnuf equals the foucnuf of the ID6_KONTAKT row with that id. The caller keeps binding the same id, and no binding code needs to change. I could instead read foucnuf in the loop and bind it, but the subquery keeps the statement self-contained and the loop untouched.

Edge cases: if a contact's foucnuf is null, the subquery yields null and nothing is flagged, which seems right. If several ID6_HLAVDATA rows share a foucnuf, all of them get flagged. Since id should be unique in ID6_KONTAKT, the subquery returns at most one row.

The second bug is in reading the row. Every other column is fetched with its "D." prefix (D.cctcont, D.cctmail, and so on), but funkcia reads "t_cctpos" without one. The lookup is probably keyed by the qualified name, so the bare name likely misses and funkcia stays empty. I'll use "D.t_cctpos". It's still worth checking that the transfer query really selects D.t_cctpos.

A test should export a contact whose id differs from its supplier's ID6_HLAVDATA id. It should then assert that the supplier row is flagged 'A', that an unrelated row with a matching id is not, and that FIROSOBY.funkcia holds the position.